The error-review screen and several other screens that share the home view model call it through names that differ from screen to screen. The same operation is called one thing in one activity and something else in another: creating an Alipay or WeChat order, reloading the user after payment, reporting where a VIP purchase came from, loading the error list and its paged records, and binding WeChat. These calls should use the view model's single set of method names, so every screen reaches the same operations. Behaviour must stay the same: paging, the payment choice and the post-payment dialog.

ErrorDetailsActivity talks to its HomeViewModel through names of its own. It loads the error list with loadErrorList and fetches records page by page with queryPagedRecordsWithOptions. It creates orders with createAlipayOrder or createWxPayOrder, depending on whether payMethod is 2. After payment it reloads the user with fetchUserInfo and then calls enablePlay("knack"). A WeChat bind event goes to bindWx. The other activities show the same drift in different forms: createWxOrder, alipayOrder, wxPayOrder, refreshUserInfo, getUserInfo, reportPaySuccess, reportPaySource and saveVipRecord all stand for the same few operations. Each screen has grown its own vocabulary for one shared set of view model calls.

The fix is to point every call site at the view model's single names. For loading, those are queryErrorCollectList and queryPagedErrorRecords. For payment, requestPayment for Alipay and requestWxPay for WeChat. Reloading the user becomes queryDefaultText, the VIP source report becomes reportVipSource, and the WeChat code exchange becomes loginWxByCode. The other option is to keep the old names as thin aliases inside the view model. I don't want that: it keeps two names per operation alive and leaves the next reader guessing which one is canonical. Renaming the callers is smaller and leaves one vocabulary.

Some of the target names fit their use poorly, and I need to check them rather than trust them. queryDefaultText is used where the code expects a user-info payload. The callback still passes its value to TokenStore.save and then logs the token, so I should confirm the method really delivers that same string. Why it has that name is unclear, but the contract is what matters. loginWxByCode now receives the code from a bind event. I should check that it saves a token through the same path bindWx did. reportVipSource takes the "knack" source string here and pageSource or testType elsewhere. It should accept those values unchanged and call back with the same type the empty consumers expect.

This has to be a pure rename; nothing else should move. Each call keeps its argument order and its Consumer or BiConsumer callback. The error-list callback still does nothing beyond its size check when info.items is empty, so the pager stays empty and no page-change callback is registered. The paging math is untouched: currentPage is position / 30 + 1, and page n fills slots starting at (n-1)*30. In the WeChat branch the client-installed check and the "请安装微信客户端" toast still come before any order is requested. The three payment sites in this activity all follow the same payMethod == 2 split and must stay identical to each other.

Other files change in the same sweep: VipBenefitsActivity, MockExamsRecordDetailActivity, SummaryOfSkillsLearnActivity, RealTesTroomSimulationBActivity, and probably more. The view model side needs a look to confirm each target method exists with a matching signature. For example, requestPayment and requestWxPay are called with quite different argument lists across screens, so they are probably overloads, or each screen resolves them against a differently typed view model. Any old names that no caller uses after the sweep can then be removed.

For verification, the build compiling is the first check, since any missed caller or mismatched overload fails there. Beyond that, a test or manual check should confirm a few things. Opening the error screen with an empty list leaves the pager empty. Scrolling to position 60 requests page 3 and fills slots 60 to 89. Choosing payMethod 2 reaches the Alipay path, and the other method reaches WeChat only when the client is installed. After payment the user is reloaded and the token saved, the "knack" source is reported, and the success dialog appears.